Callbacks in FragmentDirectory are wired through shared catch-all dispatcher classes, CheckedChangeDispatcher and DisplayedRowsSourceAdapter. These pick their behaviour from a magic integer index, so a reader cannot tell what runs when the selection changes or where the file-rows module gets its rows. The same cleanup is happening elsewhere in the codebase. Each callback should read directly at its call site and keep today's behaviour.

Today the fragment registers a new CheckedChangeDispatcher(this, 4) with selectionCoordinator, and it feeds FileRowsModule a new DisplayedRowsSourceAdapter(this, 3). Both are generic classes keyed by an integer that routes to some fragment-specific method. That indirection hides intent, and it ties unrelated screens to one switch. Recents is getting the same treatment: it is dropping these dispatchers and their imports for a lambda and a method reference. I want the selection listener to be a lambda that calls updateLayoutForSelection(this). I want the rows provider to be a lambda that returns getDisplayedRows(this) cast to ArrayList<FileRow>.

I probably need to cast the lambda explicitly to FileRowsProvider, as Recents does, because FileRowsModule's constructor may not infer the target type otherwise. I leave SyncItemsSourceAdapter(this, 1) alone for now. I should check that index 4 and index 3 really mapped to those two methods before I trust the rewrite, and I should check whether the dispatcher classes are still used anywhere. A test should pin down that toggling a selection triggers the layout update and that the action panel sees the currently displayed rows.